Signing a SOAP request today covers the whole envelope, header included, and the signature is placed in that same header. Any later change to the header, for example by another handler in the chain or by the Axis engine rewriting the message, makes a correct request fail verification. What should be protected is the message content in the SOAP Body. Signed requests should verify after passing through the engine. A change to the body content, such as an order id, must still be detected, and an unsigned request must still be rejected.

Right now `prepareForSignature` puts the id attribute on the document element, the envelope itself, with the value `SOAP-Envelope` and marks it as an id. It takes the envelope's first child element as the header if that element is a `Header` in the SOAP namespace. Otherwise it creates a header and inserts it before that first child. `sign` then builds a reference to `#SOAP-Envelope` with two transforms, the enveloped-signature transform and the configured canonicalization. The digest therefore covers everything in the envelope except the signature element. That includes the header and anything else placed there.

That scope is the cause of the trouble. The signature lives inside the thing it signs. Only the enveloped transform keeps the signature out of the digest, and nothing keeps out other header content. Whatever touches the header after signing invalidates the signature, even though the payload is unchanged. The header is where SOAP processing is expected to add things. The body carries the business content, the part worth pinning down.

So I move the reference to the body. The body gets the id `SOAP-Body`, registered with `setIdAttributeNS` so the dereferencer can resolve `#SOAP-Body`. The signature in the header is then no longer inside the signed element. The enveloped transform can go, leaving only the canonicalization transform in a singleton list, and the `Transform` import becomes unused. I could keep signing the envelope and try to exclude parts of the header with an XPath transform. That is more complicated, and it still ties the digest to a header layout I don't control. I also drop the first-child scan and its `firstChildElement` helper. I look up `Header` and `Body` by namespace and local name with `getElementsByTagNameNS`, taking the first match in document order. When no header exists, I create one with the envelope's prefix and insert it directly before the body rather than before whatever child came first. The class javadoc and the method comment need to say body instead of envelope.

There are cases I have to keep in mind. A header that is not the first element, or one preceded by whitespace or comments, is now found either way. A body element from the payload could match the lookup only if it used the SOAP namespace and the name `Body`. The real body comes first in document order, so it wins. A request without a body would break the id step, so the verifier side needs a look. It probably has to mark the body's id attribute the same way before validating, otherwise `#SOAP-Body` will not dereference after the message is reparsed.

A test should run the handlers inside a real Axis engine deployed from generated WSDD, using the test keystore. It should check that a signed request contains a `SignatureValue`, and that it verifies with the template's keys and with the trust store of the security configuration. Changing the body content, for instance `42` to `43`, must raise an `AxisFault`, and so must an unsigned request. Encryption and decryption should be exercised alongside, since they share the chain.